The usage-reporting board facts compute the hashed build number with their own SHA-256 digest and hex formatting, plus a checked-exception wrapper. Hashing and hex encoding should go through the shared core helpers, so the code is simpler and the reported value stays the same.

Today getHashedBuildNumber reads ANDROID_ID and takes String.valueOf(id), so a null id becomes "null". It asks MessageDigest for SHA-256, turns each byte into two lowercase hex digits with String.format, and wraps NoSuchAlgorithmException in an IllegalStateException. I want to call SHA.hash on the UTF-8 bytes and encode the result with Bits.encode over the whole array. That lets the try/catch and the java.security imports go. The Md5Synchronizer is being moved onto the core MD5 helper in the same way, so both use one source for hashing.

The risk is a silent change in the reported value. I still need to confirm that SHA.hash is SHA-256 and that Bits.encode gives lowercase hex with two digits per byte and keeps leading zeros. If either differs, existing usage reports stop matching. A test should pin the output for a known ANDROID_ID, including the null case, against the SHA-256 hex string the old code produced.